The download state, percent and bytes flows on PlayerDownloadContent depend on core coroutine helpers (the coroutineFlow extension and the timerFlow function) and on a downloadId extension whose names no longer line up with what the utility modules provide, so this class stops compiling. Polling must keep working at the given interval, with the reads kept off the main thread.

Right now getStateOfDownloadAsFlow, getPercentDownloadedAsFlow and getBytesDownloadedAsFlow each build timerFlow(updateInterval), map it to state, percentDownloaded or bytesDownloaded, and finish with the project's own coroutineFlow extension. The file also imports downloadId from the legacyoffline utils. The helpers the utilities offer now are tickerFlow in the timer package and an id extension, and coroutineFlow no longer fits. I plan to import tickerFlow as timerFlow and id as downloadId so the call sites and their meaning stay as they are. I'd rather not rename every use in the class. I should still check that tickerFlow takes a Duration and emits at the same rate timerFlow did.

coroutineFlow probably existed to move the upstream work off the caller's thread. I'll use the standard flowOn(Dispatchers.IO) in its place. Reading the Download's state, percent and bytes may touch storage, so IO is a reasonable choice. Collectors still receive values in their own context. A test should check that each flow emits the current value at every tick of a custom updateInterval and that a value changes once the download progresses.